The polling service that listens for UDP alarm and heartbeat packets and sends our own heartbeat is hard to follow. Its local variables have names such as `datas1`, `dt`, `b`, `item`, `byte1gateway` and `byte1Gateway0`, which say nothing about what they hold. Anyone reading or debugging the packet parsing or the heartbeat layout has to reconstruct the meaning of each one. I want these locals to have names that describe their contents. This is a readability cleanup like the ones in neighbouring networking classes, so the bytes received, parsed and sent must stay exactly as they are.

The receive loop reads a datagram and takes its backing array, currently `datas1`. It checks that the array is longer than 8, that byte 2 is positive, and that byte 2 plus 4 fits within `dp.getLength()`. It then copies that many bytes into `datas` and dispatches on bytes 3 and 4. A 0x21/0x01 packet is an alarm, and the gateway ID sits in bytes 7–10. A 0x20/0x03 packet of exactly 13 bytes is a gateway status message. There, bytes 7–10 are again the gateway ID and byte 11 is a flag that becomes a boolean named `b`, which chooses between the "上线了" toast and the other branch. Neither `datas1` nor `b` nor `item` tells a reader that one is the raw received buffer and the other two are the online state.

The sending side builds the heartbeat into `dt` in two places: the periodic thread that sleeps `Threadheartbeat` seconds, and the one-shot runnable that queries `gatewayDao.queryAll()` first. Both write 8 zero bytes, then 0xff 0x55, a length byte of 5+5*sum, 0x20 0x02, 0x00, 0, and the gateway count. After that come 5 bytes per gateway (the 4 ID bytes plus an online flag taken from `online.getBoolean`), and the last byte is 0xfe. Calling the array `heartbeat` makes the purpose plain next to the existing comment on the layout.

I am keeping this strictly to renaming locals. The code also suggests larger moves: the two heartbeat builders are near-identical, and the parsing could become its own method. But pulling those into a shared helper changes structure and control flow in a service that runs on background threads, and I would rather the cleanup be obviously behaviour-neutral. The neighbouring classes get the same treatment: `b` → `trimmed` in `SearchAllDev`, `tmpByte`/`tmpSize` → `buffer`/`readSize` in `GetFileRequest`, and `connection1` → `connection` in `UDPConnect` together with its caller. That one is a method rename, so it needs every call site updated, not just the one in `CommonDirectiveRequestImpl`.

The renames are `datas1` → `received`, both gateway ID arrays → `gatewayIdBytes`, `item` → `state`, `b` → `isOnline`, and `dt` → `heartbeat`. I leave `datas`, `dp`, `gatedeway` and `GatewayId` alone to keep the scope small, even though some of them are also awkward. Reusing `gatewayIdBytes` in both dispatch branches is fine because the if and else-if bodies are separate scopes. Likewise `heartbeat` lives in two different anonymous `Runnable`s. I still need to check that none of the new names shadows a field of the service or of the enclosing classes. A field called `state`, `received` or `isOnline` would silently change what some later line refers to. `Threadheartbeat` is a field, but its name differs, so it does not clash.

Every replacement has to be complete within its scope, including `heartbeat.length-1` for the trailer and the `DatagramPacket` constructor arguments. A missed occurrence would normally fail to compile, but only if the old name no longer resolves to something else. That is another reason to check for fields with the old names as well.

A test should pin down that nothing observable changes. For a fixed gateway list and fixed online flags, the heartbeat sent by both paths should be byte-for-byte the layout described above, including the length byte, the count, and the trailing 0xfe. On the receive side, feeding a crafted 13-byte 0x20/0x03 packet with byte 11 at 0x00 and then at a non-zero value should reach the offline and online branches respectively. An alarm packet should yield the same hex gateway ID and alarm ID as before.